The order button logic and its click listeners accept only BaseTokenActivity. The order detail screen is moving to BaseTabActivity and needs the same order action buttons. The shared order tooling should take BaseTabActivity so that the detail screen can keep using it.

ToolOfOrder.initButtons takes a BaseTokenActivity, an OrderViewHolder, a YXOrderBean and a click listener. It first hides every control and resets the label colour, then shows the buttons that match the order state. The listeners it builds (ReorderListener, CompleteListener, CancelApplyListener and PassApplyListener) also hold a BaseTokenActivity. YXOrderDetailActivity now extends BaseTabActivity, and it binds its views to the OrderViewHolder fields stateText, buttonLayout, leftButton, the diliver fields and so on. After that switch it can no longer be passed in. Whether BaseTabActivity is a subclass of BaseTokenActivity still needs a look. If it is not, overloading or adding a shared interface would add more code than the project needs for a single caller type.

I will change the parameter type of initButtons and the import to BaseTabActivity. Each listener's field and constructor must change in step, or the code will not compile. Every other caller of initButtons has to pass a BaseTabActivity, so I need to check them. A test should confirm that the detail screen's buttons still appear for each order state and that clicking them starts the same activities as before.